Several test comments start with internal work-item labels like "job 8:" or "job 7:". These labels mean nothing to anyone reading the tests and will go stale. The comments should simply describe the behaviour each test checks, without the job prefix.

In this test class, the comments on cachesServerPages and offline both begin with "job 8:". The rest of each comment says what the test covers: caching server pages in CACHES and refreshing a row, and the offline path with the 88888889 notice or the error page. The job number adds nothing for someone reading the test, so I only strip the prefix and keep the description as it is. Rewording the descriptions would risk drifting from what the assertions actually check.

The same cleanup applies to the other test classes that use these labels, such as the "job 7" comments in JsMainTest and "job 9" in Resultpage_ActivityTest, so the style stays consistent. The change touches only comments, so no test behaviour changes and no new test is needed. A project-wide search for "job " in comments should confirm no label is left.